Two problems in the app grid of this fragment. First, the update check compares the server's app version with the installed version as plain strings. Versions like "1.10" and "1.9" come out backwards, so newer releases can be missed and older ones offered as updates. Versions should be compared part by part, numerically. Second, the download progress handler can crash with a NullPointerException when the grid cell for an app being downloaded is off screen or not laid out. Progress and status should still be tracked in that case, without crashing, and the bar updated whenever the cell exists.

The update check calls versionName.compareTo(localVersionName) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". Its result decides whether the update branch runs, where the app's status then picks between the cancel-download dialog and the other path. I'll write a small static helper that splits both strings on dots. It walks up to the longer length and pads missing segments with "0", so "1.0" equals "1". It trims each segment and compares the segments as longs. If a segment isn't numeric, such as "1.2-beta", it falls back to comparing that segment as a string rather than throwing. The empty-string default for a null versionName still works: "" splits into one empty segment, which fails to parse and compares as a string. Pulling in a semver library would be too much for one call site.

The progress handler looks up the cell with activity.mGrid.getChildAt(position), using the adapter's flat position from getPositionForChild(p, c). getChildAt indexes attached child views, not adapter positions. Once the grid scrolls, it returns the wrong cell, or null when the index is past the attached children. Then view.findViewById throws. I'll ask the layout manager to findViewByPosition instead, which maps an adapter position to its view or returns null. This probably means mGrid is a RecyclerView; I should confirm that getLayoutManager() exists on its type.

When the view is null, I don't want to skip the item, because item.setStatus and setProgress must still run. Otherwise the model drifts while the cell is off screen. A download that hits 100 must still queue MSG_INSTALL_APK and drop the map entry. So the lookup only fills progressBarMap when a view is found, and every touch of progressbar is guarded with a null check. The existing continue when the view has no progressbar child I'll leave as is. One concern remains: bars cached in progressBarMap may point at recycled views that now show a different item. That needs a separate look.

Tests should cover: 1.10 over 1.9, 1.0 equal to 1, 2 over 1.9.9, a non-numeric segment not throwing, and the empty string sorting below "1". For the handler, a progress message for an item whose cell isn't attached should update status and progress without crashing, and at 100 it should still schedule installation.